The day-light list bottom dialog binder no longer compiles against the current dialog layout binding. The cancel and confirm views it wires up have new names in the generated binding. The binder also uses a raw, untyped OnBindView, so the dialog arrives as a plain Object. The picker's cancel and confirm taps should work again, and the binder should be typed to the bottom dialog it actually serves.

Right now LightListBinder extends the raw OnBindView and overrides onBind(Object, View). It then casts the Object to BottomDialog. After that it reads tvCancel and tvConfirm from viewModel.getDialogAloneBinding() to attach BottomDialogClickListener(dialog, 6) and ClickListener(17, viewModel, dialog). The binding for that layout now exposes cancelText and titleText instead of those fields, so these references break. BaZiFenXiBinder reads the same getDialogAloneBinding() and makes the same rename: cancelText gets the dismiss listener and titleText gets the confirm action. I follow that mapping so both pickers behave alike.

I parameterize the class as OnBindView<BottomDialog> and change onBind to take a BottomDialog. That matches BaZiTisBinder and DialogBindView, so a wrong dialog type fails at compile time and not with a runtime cast. The existing cast line becomes redundant, but it does no harm, so I leave it. The wheel setup and the rest of the body stay as they are. Other users of the dialog-alone binding probably need the same rename, so I still need to check them. A test should open the dialog and confirm that cancelText dismisses it and titleText runs the confirm listener.